BattleDetailFragment no longer matches the reworked BounceManager. The shared request manager now exposes its instance through a getter, and its RequestListener callbacks take non-null results. TrainingLevelData's index field is also named IDX now. As a result, the battle detail screen's entry-count, like and entry-list requests, plus the training launch from that screen, no longer line up with the current API. Bring the fragment back in line so it builds and behaves as before.

Today the fragment reaches the manager through BounceManager()?.instance in requestBattleEntryCount, requestBattleEntryLike and the entry-list request. In the reworked BounceManager, instance is a private nullable field. The supported access point is the synchronized getInstance(), so each of these three call sites should use BounceManager()?.getInstance()?.let instead. RequestListener<T> now declares onSuccess(resultData: T). The like listener overrides it with Int? and no longer matches, so it has to take a plain Int. I'll keep the existing resultData!! in the adapter update as it is. On a non-null Int it is redundant but harmless, and that spot doesn't need rewriting now. The count and main-data listeners already use non-null types.

In the click handler that builds TrainingLevelData, the index assignment has to target IDX, since that is what the field is now called. The other fields stay unchanged. I'm keeping the ?. chaining and the let blocks so that when no instance comes back, nothing is sent, just as now. Other callers such as CommentFragment and RankingAllFragment need the same getter and signature update, and anything else that still uses .instance or nullable onSuccess parameters probably needs a look too. A test should check that a like response updates the clicked position, and that the entry count shows up comma-formatted.